The carousel news item and the composables around it type their video player as `androidx.media3.exoplayer.f_2`. That name is unclear and is not the media3 player type that callers and helpers work with. Anyone passing a player into `CarousalNewsItem` or reading the video path has to guess what the parameter is. I want every player reference in the carousel and hero video code typed as media3's public `ExoPlayer`, with matching `MediaItem`/`Player` usage, and no change in behaviour. Then the code reads clearly and lines up with the library API that callers already use.

Today `CarousalNewsItem` takes a `player` parameter of type `androidx.media3.exoplayer.f_2`. It stores the value in a final local, `playerValue`, next to the other captured values such as `videoUrlValue` and `showTimeBlockValue`, so the content lambda can use it. The composable checks only `data` for null, and does that before opening the composer group with key -320652751. It does not check `player`. So the player type is only passed along here, and the real work happens in the classes that receive it.

The need is readability and consistency with the media3 API. The same player type moves through `CarouselCardContent`, `CarouselImageContent`, `PlayerViewFactory`, `ReleasePlayerOnDispose`, `PlayerReleaseResult` and `HeroAnimationContentRowKt`. `GenericNewsCarouselKt` gets it from `PlayerHelper.getPlayer(context)`. If the type changes in one place only, the call sites stop agreeing, so I switch to `ExoPlayer` along the whole chain. In the hero row that also means building the player with `ExoPlayer.Builder(context).build()`, creating the item with `MediaItem.fromUri` and calling `setMediaItem`. `PlayerReleaseResult` then holds its local as a `Player` before calling `release()`. `PlayerHelper.getPlayer` and `bindPlayer` probably already speak `ExoPlayer`, but I still need to check them.

I could leave `f_2` in the signatures and cast at the edges, but that keeps the unclear name and adds casts that can fail. A plain retype keeps the same arity and parameter order, and the bitmask handling of `defaults`/`defaults1` stays as it is. Nothing in the composable's logic reads the player's members, so this file has no behaviour to preserve beyond the pass-through. The one edge case is a null player. `PlayerReleaseResult.dispose` still checks for null before releasing, and that stays.

Other callers of `CarousalNewsItem`, and any other files that refer to `f_2`, still need a search so nothing is left behind. A test should pin down the pass-through. When an `ExoPlayer` is handed to `CarousalNewsItem` with a video URL, the same instance should reach the `PlayerView` that `PlayerViewFactory` creates, and disposing the effect should call `release()` on it. For the hero row, a test should check that the media item is built from the URL, with an empty string used when `videoUrl` is null, and that volume is set to 0.